The My Progress screen no longer builds. Its interactor still passes the old named arguments when it calls the presenter's user-streak method and when it creates achievement items. Those names were renamed elsewhere in the codebase. The interactor needs to follow the current names so the progress screen compiles again and shows streaks, achievements and course awards as it did before.

The interactor builds its view state by passing named arguments. For the streak it passes currentStreak and numberOfFreezes to presentUserStreak. For each achievement it builds an AchievementItem with titleImage, sharingImage, itinImage, completedEpisodesCount and episodesCount, and for each Loscar award with titleImage, completedEpisodesCount and episodesCount. AchievementItem is also constructed elsewhere, for example in EpisodesInteractor, and there it now takes image, shareImage and courseId. Other presenters also take renamed parameters. So these calls point at parameter names that probably no longer exist. I could add deprecated aliases to the constructor or the presenter. That keeps two vocabularies alive, so I'd rather just rename the arguments at the call sites.

The mapping has to stay exact. image.orEmpty() goes to image, bigImage to bigImage and shareImage to shareImage. amount becomes currentAmount and totalAmount stays totalAmount. For Loscar awards, titleImage maps to image, completedEpisodesCount to currentAmount and episodesCount to totalAmount. kind, courseId, state and level are unchanged. The streak arguments become streaksCount and freezeCount with the same values. Swapping two images is the quiet risk here, because both are strings and the compiler won't catch it. A test should check that each achievement and award item carries the right image URLs, amounts and level, and that the streak and freeze counts reach the presenter unchanged.